The poll test sets up its room so that the chat message announcing a poll can exist on the stub server before the poll itself does. The app may sync the room in that gap and show the message with no poll. The server never does this. The setup should match what the server really does, so the test checks the poll display reliably.

Today the test posts the announcement message through ChatHandler.post inside the enclosing block. It calls PollHandler.addPoll only after that block closes. Between those two steps, the stub server holds a room whose newest message announces a poll that does not exist yet. If the app syncs the room in that window, it probably gets the message without any poll. ChatPresenter's onSyncRoomDone is about to start calling view.updatePolls(model.getRemainedPolls()), so the polls shown now depend on exactly what that sync returned. A sync taken too early would leave the poll out, and the test would fail depending on timing.

I could make the test wait for a later resync. That would work around a state the real server never produces. It is more faithful to create the poll inside the same block, right after the message, so every sync sees both together. I will add a comment saying why.

The rest of the test stays as it is: it opens the room list and waits for "회식 장소 투표 올렸어요". After the sync, the test should confirm the poll is visible in the room. Whether the enclosing block actually holds back the room's sync needs a look.